The card-token callback in the add-card flow is written against opaque, single-letter types and methods (c.e.a.d_2, c.e.a.b.b_2, a(), j(), m()) instead of the Stripe SDK's own callback and token types. It is hard to read, and it is hard to trust when the SDK changes. It should use Stripe's named callback interface and token accessors while keeping the same success and error behaviour.

Right now CardTokenCallback implements c.e.a.d_2. Its success method a(...) receives a c.e.a.b.b_2 object and logs a().j() as the currency and a().i() as the country. It passes a().m() as the card info and b() as the token id to activity.saveCard together with activity.cardType. The error overload a(Exception) shows the text_error toast and hides the progress dialog. Since both methods are called a, only their parameter types tell them apart. Nothing in the code says which accessor is the last four digits and which is the id. I am mapping them to Stripe's TokenCallback with onSuccess(Token) and onError(Exception), and to Token.getCard().getCurrency(), getCountry(), getLast4() and getId(). The logging, the saveCard arguments and the error handling stay as they are.

The same renaming is going on in the other callbacks: Retrofit Callback with onResponse and onFailure, and the Google and Facebook APIs in MainActivity. So I am not wrapping the old type in an adapter. Whatever passes this callback to Stripe's createToken in AddCardActivity probably still needs a look to confirm it takes a TokenCallback. getCard() could return null for tokens that are not card tokens, and that case is not handled here, just as before. A test should pin down that saveCard receives the token id and the last four digits in the right order, and that onError shows the toast and hides the dialog.